The session screen's view model does not load what the screen needs. When it is created, it should show the loading state, fetch the user's account list and the dashboard feed, publish both, and then clear the loading state. The account cards should update only when there is at least one account; an empty list keeps what is already shown. Errors should reach observers as plain session errors: Expired when token decoding fails, Unexpected otherwise, with unexpected ones also reported to the app.

Today `loadAndPublish` calls `fetchProfile()` and posts the result into `resultState` only when `items` is non-null and non-empty. `resultState` is typed to `SessionResult`, but the screen needs the account list for its cards. The error handler splits on `DecodeException` versus anything else. It wraps each `SessionError` in `AnimatableValue` before publishing on `errorEvents`, and the `else` branch also hands the exception to `App.o`. I want the data load to start when the view model is constructed, so the screen always gets its cards and feed without outside code having to kick it off.

My plan is to switch `loadAndPublish` to `getAccountList()`, retype `resultState` to `AccountList`, and gate the post on `accounts.isNotEmpty()`. That is simpler than the old nullable check, assuming `accounts` is non-null. I'll add an initializer that launches in the view model's own scope. It sets `isLoading` to true, runs `loadAndPublish`, posts `getDashboardFeed()` into `sessionState`, and sets `isLoading` back to false. Launching in this scope means the existing exception handler still classifies failures. `DecodeException` needs its import from `com.fenbevex.bestsignswtoken`. I'll publish `SessionError` values directly instead of wrapping them, so whatever observes `errorEvents` and `resultState` must be updated to the new element types. That still needs a look across the screen code.

One edge case: with an empty account list, the cards keep their previous value but the feed is still fetched and posted. Another: if either call throws, the handler runs, but the line that resets `isLoading` is never reached. That is worth checking. Tests should pin down several things. `isLoading` goes true then false on success. `resultState` is posted only for a non-empty list. `sessionState` receives the feed. `DecodeException` yields `Expired`. Any other exception yields `Unexpected` plus a call to `App.o`.